Several names in the table screen code say the wrong thing. The static holding the zone's name (e.g. "读秒区") is called a player nickname, the per-seat array holding chat bubbles is called action buttons, and the leave-table send is called a scene change. Rename these so the code reads truthfully, and keep the hall test in step.

GameTableScreen keeps a static playerNickname. Game prefixes it to tableName for the title notice and checks it for the "读秒" literal to turn on countdownMode. The hall test already asserts it equals "读秒区" after seating in the second zone. So it holds the zone name, and I rename it to zoneName. The onRoomInit parameters in Game get their real meanings the same way. The protected actionButtons array holds at most one ChatBubble per seat: Game's bubble code stores it there and BubbleTextBox clears the slot when the box goes invisible. It becomes chatBubbles. sendSceneChange becomes sendLeaveTable, and the comments that mention it change with it.

These are pure renames, so behaviour must not move. Every reference has to follow, including QqLoginPage, which passes GameTableScreen.playerNickname into handleLoginResult, and probably other readers I still need to grep for. HallTest reads both fields directly. It should keep asserting that zoneName is "读秒区" after seating in the second zone, that a bubble appears in the other seat's slot of chatBubbles, and that the slot goes back to null once the bubble times out.